The batch list's rows route button taps through a shared dispatcher that picks its behaviour from a bare integer code, so nobody reading a row can tell what a tap on Remove, Report or Play actually does. The adapter also depends on a holder type and on a RecyclerView check whose names say nothing about their purpose. The new batch screen activity builds the adapter with a delegating inflater-backed provider instead. Each row should handle its own taps directly and readably, the progress refresh guard should be clearly correct, and the adapter must accept what the new activity passes it.

Right now, when BatchAdapter creates a compact row, it wires reportButton, cancelButton and successBadge to new OnClickDispatcher(view, event, 2), while removeButton opens the popup menu through ActionClickListener with action 0. The completed row's bindClick does the same thing with code 3. The integer is the only thing that selects the behaviour, so reading a row tells you nothing about where a tap ends up. The adapter also stores its context provider as a MultiTypeHolder, and refreshProgressItems bails out on recyclerView.R(), a name whose meaning is unclear.

I want each row to own its event handling. CompletedItemViewHolder gets a dispatchEvent(Event) that goes through the adapters listening to that row, casts each presenter to BatchItemActions and calls the matching method with the batchItem bound at that moment. The compact row should have the same shape. In the adapter, each OnClickDispatcher listener becomes a plain lambda, v -> view.dispatchEvent(event). I could have kept a shared dispatcher class and named the integer codes instead. That would still leave a switch far from the holder that has to know every holder's layout, so I prefer a method on the holder. The popup rows in ActionClickListener follow the same approach: they dismiss the PopupWindow and then call holder.dispatchEvent, rather than going through EventClickListener with its own code.

The guard in refreshProgressItems is really RecyclerView.isComputingLayout(). Notifying the adapter while layout is being computed is not allowed, so skipping the refresh at that point is the intended behaviour. Spelling it out makes that visible. The scan that refreshes only the first ON_PROGRESS item stays as it is. The constructor parameter and field change to DelegatingAdapter, because the new batch screen activity constructs BatchAdapter(view, DelegatingAdapter(layoutInflater)). The compact holder's field for R.id.actionList is renamed to bannerPanel, so its declaration and every use of actionRow elsewhere need updating too.

Edge cases: dispatchEvent reads batchItem when the tap happens, not when the listener is created. Recycled rows therefore act on whatever they currently show, and the lambdas must not capture an item themselves. It also iterates an unmodifiable view of the listener set, and I still need to check whether a callback could register or unregister listeners during the loop. REPORT_ISSUE_CLICKED on the completed row disables actionButton and sets the "fetching info" text, so a second tap cannot resend the report.

A test should tap each compact-row button and check that the right BatchItemActions callback gets the row's current item, including after the holder is rebound to a different item. It should check that choosing a popup row both dismisses the popup and fires its event, and that disabled popup rows fire nothing. It should also check that refreshProgressItems issues no notify while layout is being computed, and refreshes only the first in-progress item otherwise.